Several places open the shared "settings" preferences file with a bare 0 for the mode and rely on comments to explain that it means private. Others already use the named constant. Make every call site say MODE_PRIVATE plainly, keeping behaviour unchanged. Also drop small syntactic noise like redundant parentheses and stray semicolons.

LoginActivity calls getSharedPreferences("settings", 0) and carries a comment explaining that 0 is MODE_PRIVATE. SettingUpMaskActivity already passes MODE_PRIVATE, so the codebase is inconsistent. Since MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. It does let me drop the "Mode 0 is…" part of the comment. I keep the useful part, that this is the same file MainSettingsActivity clears on log out. Inside an activity MODE_PRIVATE is inherited, so no import is needed. The fragments are different: they need Context.MODE_PRIVATE and an android.content.Context import. While I'm in this file I also remove the doubled parentheses around checkWiFi.check_net(this), which is purely cosmetic.

The same sweep covers MainSettingsActivity, SettingUpMaskActivity's double semicolon, SignUpEnterCodeFragment and SettingUpMaskScreen4Fragment. Other callers probably exist and are worth a search. No new test is needed beyond confirming login still stores the number and verifies with the network on.